The ligature DFA builder in DFALigatureTable is hard to follow because key variables have cryptic names. The line counter in buildTables is called `i`. The two indices passed into fillTransitionData are `i` and `j`, and they are what state ids are computed from. In adaptHexInput the working string is `rInputHex`. A reader has to trace call sites or rely on comments to work out that these are a file line index and a position within the input sequence. Please rename them so the state-id scheme and the hex normalisation read clearly on their own. Behaviour must stay exactly the same.

buildTables keeps a counter `i` that goes up once for every line read, skipped lines included. The comment above it already explains that state ids follow the file's line index. Inside the loop, `j` walks the composed inputs of a line. Both are passed to fillTransitionData, which takes them as parameters also named `i` and `j`. When it creates a new state it computes `(i + 1) * 1000 + (j + 1)`. The comment there describes this as line index and step, so the names are the only part still out of step with the meaning. I rename the counter and the first parameter to `lineIndex`, and the second parameter to `inputIndex`. Then the formula reads as its comment describes it, and the comment at the counter can use the new name.

I leave the loop variable `j` in buildTables as it is. It is a short-lived loop index bounded by `max`, and that is conventional. Renaming the method parameter is enough to document what it means on the receiving side. I also keep the parameter types as they are and keep the order of the call arguments, so the id arithmetic is the same. That keeps the ids unique and never equal to START_STATE, and it keeps the stated limit of fewer than 1000 inputs per sequence. In adaptHexInput, `rInputHex` becomes `adaptedHex`. The logic stays the same: prefix a single "0" when the input is shorter than 4 characters, then upper-case the result.

All of these names are local variables or private-method parameters, so nothing outside the class can depend on them, and no other file needs to change. The work is checking that every use of each identifier is renamed consistently inside its scope. That covers the increment of the counter at the bottom of the while loop and the newState formula. Existing tests should pass unchanged. If a test is wanted, it should pin a known state id, such as 3003 for line index 2 and third input, and the hex padding and upper-casing.